On the ledger and focus-approval screens, a failed "load more" request leaves the page counter advanced and the list's load-more footer in its loading state. A retry then skips a page or stays stuck. A failed page load should be reported as failed, and a retry should fetch the same page again.

Right now load() sets refresh to false, increments pageNo, and calls getAccountBookList or the focus-list request, depending on flag. onFailure is empty, so when a paging request fails, pageNo stays advanced and the adapter never learns the load ended. There is also no onError override in this presenter. I'd guess that error path goes to a default that does nothing, but I still need to check that. In onFailure I'll undo the increment and call loadMoreFail on view.getAdapter(), but only when refresh is false and the url is one of the two paging endpoints. Other requests this presenter handles shouldn't move the counter.

Failures that arrive after the view has detached must return early, because they touch view. onError just forwards to onFailure so both paths act the same. A test should confirm that after a failed load, pageNo is back where it was, loadMoreFail is called once, and a refresh failure leaves pageNo alone.